The reflection bootstrap code carries small readability problems and warnings. There is a redundant cast, a one-letter local whose meaning is unclear, magic numbers for flags, an unreachable throw, and odd return and parenthesis forms. I want these tidied so the code is easier to read and builds cleanly, with no change in runtime behavior.

In kType, the indy check casts `rt` to MethodType even though `isIndy` already comes from `rt is MethodType` in a local val. The compiler probably smart-casts through that, so the explicit cast is noise and likely warns. I'll drop it and keep the `!isIndy ||` guard and its message as they are. The later shadowing `val rt` stays. In kTypeParameter, the variance from `flags and 3` sits in a local named `r`, which says nothing. I'll rename it to `variance`. The mapping stays the same: 1 is IN, 2 is OUT, anything else is INVARIANT, and bit 2 marks reified.

The neighbouring annotation files get the same kind of treatment. The CACHED and MISSING_REFLECT flag values get names, the `return if ... return true` form is fixed, and the destructuring in computeAnnotationData collapses into a direct return. Nothing here should change results, so existing tests for type construction and annotation instantiation should pass untouched. A quick check that each variance bit pattern and the reified bit still map correctly is enough.